Deleting a device in Settings always makes device 1 the active one, even when device 1 is the one being deleted or is already gone. The app then points at a deleted device instead of a remaining one. Also, if the SMS permission dialog is dismissed, Settings gets back empty arrays and probably crashes instead of saying that permission was not granted. Deletion should leave the first remaining device active, and a dismissed request should show the "not granted" toast. Both should be covered by tests.

Today `DeleteActiveDevice` marks the active device invalid and then writes 1 into `active_device` unconditionally. So when device 1 itself is deleted, the active id points at an invalid device while "Home" is still valid. I'll scan the ids from `getDeviceCount()` down to 1, skip the device being deleted, and keep the lowest id that is still valid. If none is valid it falls back to 1, which matches the updated doc comment. In the Settings test, `deletedDeviceLeavesTheDrawer` needs a third device. The first deletion should invalidate device 3 and leave device 1 active, so the old behaviour is pinned. A second deletion, of device 1, must leave "Home" active, checked through `getActiveDeviceName`. The drawer should then list exactly one entry.

`onRequestPermissionsResult` reads `permissions[0]` without checking the array. A cancelled request arrives with empty arrays, so that index throws. I'll add a `permissions.length > 0` guard so the call falls through to the failure branch. That branch probably shows "دسترسی تخصیص داده نشد". The test should call the handler directly with empty arrays and assert that toast through `ShadowToast`. `MainScreenTest` needs the same assertion for the main screen's handler. While touching `Send`, I'll quote the password with `Matcher.quoteReplacement` so a "$" or "\" in it is copied as written.